In the course-list adapter, several local view variables have misleading names. The one holding the tv_card_bottom_left view is called tv_card_bottom_bottom. The real tv_card_bottom_bottom view sits in a variable with a trailing "1". The ll_facetoface layout is just "view2". Some view lookups also carry casts that add noise. Anyone reading or changing the card-binding code can easily touch the wrong view. Variable names should match the view ids they hold, with no change to what the list shows.

Inside the card-binding logic, the code fetches views through holder.getView and holder.getTextView and keeps them in locals. Three names don't match their ids. tv_card_bottom_bottom actually holds R.id.tv_card_bottom_left. tv_card_bottom_bottom1 holds R.id.tv_card_bottom_bottom. view2 holds R.id.ll_facetoface. The RecyclerView for rv_faccetoface_class and the LinearLayout are also cast explicitly. Other lookups, such as all_item, assign getView's result straight to a View with no cast. That suggests getView probably infers its return type. I still need to confirm its signature before dropping the casts, or they won't compile.

The fix is to rename each local after its id: tv_card_bottom_left, ll_facetoface, and tv_card_bottom_bottom. Order matters here. The name tv_card_bottom_bottom only frees up once the left-text variable is renamed. I am not renaming the misspelled id rv_faccetoface_class, because that would mean touching the layout XML.

The real risk is any later use of these locals in the same method. If code further down still says tv_card_bottom_bottom and expects the left view, it now silently binds to the bottom view. A stale reference to view2 or tv_card_bottom_bottom1 would simply fail to compile. I need to check every reference after these declarations and update each one to the new name, so each still points at the same view as before. A test or manual check should confirm that each card still shows the same text in the bottom-left and bottom fields. The face-to-face layout should keep its visibility, and package cards should still show their "所属课程" header and nested list.